The monitor form behind pages 1246 (single-stock monitor), 1247 (whole market), 1248 (cumulative data) and 1254 (fund flow) is out of step with the shared page, request, logging and dispatcher APIs it builds on. Those APIs have since been renamed, so the form no longer matches them, and the monitor pages can't be built or exercised. The form should line up with the current names and keep its behaviour. That means paging from the right start position, keeping the header row and its colours across responses, always reporting row 0 on the whole-market page, and showing the right titles and messages.

MonitorForm extends QuoteListPage and keeps its paging state in gridState. It uses a load-state field that is 0 before the first response and 1 after, and sends that value as "StartPos". It stores the '|'-split "DeviceType" values and reads one of them at the current page index into currentIndex. It keeps per-cell colours in columnFlags and calls into RequestPacket, LogUtil and ActionDispatcher under older names. Those names are now different: requestCode is action, forceRefresh is forceReload, attachTo/defaultCard is attachPage/defaultMenuId, handlePage/getHost is handleLocally/resolveView, LogUtil.write is log, activate is onResume, reload is reloadPage, closeForm is goBack. Sibling forms such as FundInfoForm are being moved onto the same vocabulary (buildRequest, forceReload).

The cause is API drift rather than a logic fault. I want to keep the form's logic intact and rename what it touches. The load-state field becomes startPos, which says what it actually is. The device types become extraValues, pageIndex becomes rowIndex, and currentIndex becomes bottomCount. The colour array becomes savedState. The title goes under gridState.title, and requestMode moves into gridState.loadMode, so the grid state carries the load mode with the rest of the paging data. I could keep local aliases or adapter methods for the old names, but that would leave two vocabularies in the same class hierarchy. Renaming in place is cleaner.

A few spots are more than a rename and need care. The constructor now sets gridState.pageId from its argument before testing it against 1247. Without that, the 1247 check and the getRowHeight call might read a stale id. The row count for non-binary grids switches to RequestPacket.countChar(sData, 10), which counts line-break characters in the grid text instead of parsing a field. That fits "rows are lines", but I should confirm parseGridMatrix expects that exact count, including whether a trailing newline is present. The colour bytes are read with readInt instead of readUnsigned, at length 1. I still need to check that readInt doesn't sign-extend bytes above 127, or colours could come out negative.

The edge cases stay the same. Page 1247 always yields bottomCount 0. Other pages return false when the grid is missing, has at most one row, or rowIndex is at or past the last row. If parsing fails, bottomCount falls back to 0. After the first response startPos is 1, so later responses have no header row. The stored headers are put back as row 0, and the saved header colours are prepended so the colours stay aligned with the rows. A stock-code change clears the grid and resets startPos to 0.

The broader rename touches the base page, RequestPacket, ActionDispatcher and other forms, and those are changing alongside this one. I should check that every override here still matches a real base method, especially onResume, reloadPage, attach and buildRequest. A silently unmatched method would just never be called.

A Robolectric test should open each monitor page and wait for gridData. For 1246 it should check the row count, the header text, rows ordered by the size of their move, four stored headers, and that a rising cell is drawn in the rise colour. For 1247 it should check the market-type values in extraValues, and that loadCurrentRowInfo returns true with bottomCount 0 even when rowIndex is 3. For 1254 it should check ordering by net inflow, a single row for a chosen code, and that an unknown code shows the toast and leaves gridData null.